The automate job test that toggles a linkage's enable switch is flaky. It sometimes flips the switch before the list row has re-rendered the reloaded status, so the toggle lands on a stale view. The test should act only once the row reflects the current state.

Right now the switch helper calls list.resumed() and waits until the list data contains the linkage with a status different from the target. It then finds the row index and sets isChecked on the row's SwitchButton right away. The data being updated does not mean the RecyclerView has rebound that row. The SwitchButton can still show the old checked state. If it already equals the target, setting isChecked probably fires no change listener. Then the reactors table never updates and the final until fails or hangs.

I'll wrap the row lookup in a lambda so each call fetches the current view, since the ViewHolder may be rebound or recycled. I'll wait until the button's isChecked differs from the target, and only then set it. Re-fetching matters more than caching the view once. The existing final wait still pins down the real behavior: the reactors row status matches and the dialog is closed. This holds for both the Unable and Enable calls.